The change-time request in ChangeDateDialog threads and subscribes through the unclear names b(io.b.h.a_2.a()), a(io.b.a.b.a_2.a()) and a(...). It posts its refresh event through org.greenrobot.eventbus.c_2.a().c(channel). Readers can't tell which threads run what, or how the refresh reaches GreeOrderDoingFragment. This call should be written in the standard RxJava and EventBus terms that the other dialogs are moving to, and it should behave the same.

Today the changeTime call chains b(io.b.h.a_2.a()), then a(io.b.a.b.a_2.a()), then a(new ObjectCtrl<String>()). On success it builds a Channel for "GreeOrderDoingFragment", posts it through c_2.a().c(channel), then calls dismiss(). Going by the same rewrite in UploadFileDialog, CheckOrderDialog, AddNoteDialog and the others, these names probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault().post(...). The network work runs on the io scheduler, and success is delivered on the main thread, where dismiss() is safe.

I'm keeping the fully qualified names inline instead of adding imports, to match the sibling files and leave the import section alone. The argument order stays as it is, token before user id, unlike cancelHangOrder. The success body stays as it is too: the post comes before dismiss(), and only success closes the dialog. Whether ObjectCtrl still matches the RxJava Observer type that subscribe expects needs a look. A test should check two things: that a successful response posts a Channel whose receiver is "GreeOrderDoingFragment" and then dismisses, and that a failure leaves the dialog open.